In the favourites list, tapping remove, pin-to-top or a row's drag handle sometimes acts on the wrong coin. This happens when rows have shifted since they were bound, for example after removing one coin and quickly removing another before the list reloads. Each button should act on the row the user actually tapped.

The click listeners for toppingButton, removeButton and dragHandle are set up in the bind method, and they capture its `position` value. That value is fixed when the row is bound. After removeAt or onMoveItem(position, 0), the other rows shift, but they keep listeners that point at their old index until they are rebound. So removing XIN and then tapping ETH's remove button reads an index one too high. That index is the BTC row, or it may be out of range. The fix is to read holder.bindingAdapterPosition inside each listener at click time, so the listener uses the holder's current position. Rebinding every row after each mutation would also work, but it costs more and still leaves a window where the index is stale.

One edge case remains. bindingAdapterPosition can be NO_POSITION while an item is being removed, so a guard against that would probably be worth adding. The test should remove two rows back to back, before the list reloads, and then check that only BTC-USDT is left, both in market.likes and in the rows on screen.